The shared view-model base class exposes request helpers called loadById, fetchPage and fetchMore. Their names hide what they do: they send a report, a collect and a cancel-collect request. Callers are hard to read and easy to misuse, so the names should state each action.

In MbBaseViewModel, loadById passes type and id to UserRepository.requestById with a ReportCallback. fetchMore sends UserRepository.cancelCollect and is guarded by the loading flag. fetchPage is guarded by the same flag and is probably the matching collect request. Nothing about paging or loading by id applies, so I will rename the three methods to reportItem, collectItem and uncollectItem. I am renaming rather than wrapping them in new methods, because keeping the old names would leave the misleading API in place. I will keep the bodies unchanged, including the shared loading guard and the note about setLoading. I will update that comment to use the new names.

Every subclass caller has to switch to the new names: CourseActivityViewModel, QuestionActivityViewModel, GoodsViewModel, InterviewActivityViewModel and NewsDetailViewModel. Each must pass the same type string and id as before. With the new names it becomes clear that some callers do something their own names don't suggest. likePost calls uncollectItem, dislikePost and uncollectCourse call reportItem, and reloadInterview sends a report. I am not changing that behaviour, but it needs a separate look. A test should confirm that each caller still hits the same repository call with the same arguments. It should also confirm that collectItem and uncollectItem still block each other while loading is set.